Several members of the more-navigation fragment and the more-setting dialog are locked inside their classes, so nothing outside them can read or drive them. This covers the fragment's adapters, platform height and selected index, pending count and view model, plus its list-height, toy-list and platform-update routines. It also covers the dialog's audio flag, its callbacks and its adapter. Other code, and probably tests, need to inspect this state and trigger these updates directly without going through the UI. These members should be reachable from outside, and their current behaviour should stay unchanged.

In NavMoreFragment, the two adapters, platformHeight, selectedPlatformIndex (which starts at -1), pendingCount (which starts at DEFAULT_VALUE) and navMoreViewModel are private. So are calculateListHeight, updateToyList and updatePlatforms. calculateListHeight returns the display height in pixels times 0.09 times the platform count plus one, truncated to Int. updateToyList reads DbToyManager.getLocalToyList(), computes a diff against the adapter's current data before replacing it, then dispatches the updates. updatePlatforms, when localStatus is set, swaps each platform for its locally stored version by name and persists the list. Otherwise it shows the items as given without saving. MoreSettingDialog keeps audioEnabled, its nine callback lambdas and the lazy moreSettingAdapter private in the same way. None of this can be reached from another class.

The need is access, not new behaviour. I will drop the private modifier on exactly these members and leave the bodies untouched. appUpgradeViewModel, scanQrViewModel and launchMode in the fragment stay private, and so does settingItems in the dialog, because nothing needs them. I could add accessor methods or mark things internal or @VisibleForTesting instead. Accessors would mean a lot of boilerplate for twenty-odd members. internal only helps if every caller sits in the same module, and I still need to check where the callers live. Plain public is the least code.

Exposing lateinit adapters has a catch: touching them before the view is set up throws UninitializedPropertyAccessException, so callers must wait for setup. A test should pin down three things. First, the height formula, including a list with zero platforms. Second, that updateToyList computes its diff before setList replaces the data. Third, both branches of updatePlatforms, persisting only when localStatus is true. Other files that now use these members still need a look.